Several test classes each carry their own private copy of the same UI-tree helpers: finding the first matching node, tapping a node by its label, and waiting or settling after background work. The copies have drifted apart, for example in wait counts and whether a tap idles or settles. I want these Robolectric tests to share one set of helpers, so that tests read the same way and behave the same way.

In PopUpAndMainJobsTest a private static `first(LayoutNode, Predicate)` walks the tree depth-first from `Ui.root(activity)`. `video()` uses it to find the PlayerView node, and the help-link test uses it to find the node whose value is "Help Button" and click it. SettingsAndPremiumJobsTest has its own `node`, `tap` and `settle`, and NoteListJobsTest has its own `waitFor`, `icon` and `tap`. I am moving a generic `first`, a key-based `node` and `tap`, and `await`/`settle` into `Ui`. Then each test calls the shared version and drops its local copy.

In this file, `video()` becomes `Ui.first(activity, ...)`, and the help click becomes `Ui.tap(main, "Help Button")`. That call matches text, value or imageRes, not just value. It asserts the node exists, so a miss fails with "nothing shows …" instead of a NullPointerException, and it idles afterwards. The `Predicate` import is then unused here. The risk is that another node earlier in tree order has text equal to "Help Button", but that seems unlikely for a content description. The tests should still confirm that the VIEW intent goes to the expected video link and that the player's media URI is unchanged.